When the camera answers a cruise-list request, the parsed result is wrong or the parser crashes. Every cruise entry comes back empty no matter what the camera sent. All nine presets of an entry end up as copies of the first one. A reply that is not much longer than its header can throw instead of being rejected. The app needs the real cruise names, IDs and per-preset list, time and speed values so cruise tours can be shown and edited. A reply too short to hold the full cruise table should simply be refused.

CruiseGetResp reads curCruiseList at offset 84 and checks only that msgLen is at least 88 and no larger than the buffer. It then allocates CruiseData of msgLen − 88 bytes but never copies anything from cmd into it, so the parser walks an all-zero array. If msgLen is below 88 plus the ten 124-byte entries, the arraycopy at 0x4 + i*124 runs past the end. The code writes into CruiseAry[i] and presetAry[j] without creating them, so those slots are probably null and cause a NullPointerException. Inside the preset loop every j reads offsets 0, 1, 0x2 and 0x6, so each preset gets the first preset's bytes.

I want CruiseData to be the real content, meaning cmd from 84 up to msgLen, so the existing offsets keep their meaning: 0x4 skips the curCruiseList int, and each entry is 124 bytes. The minimum length should come from mCruiseGetResp.getLen() rather than a hard 88, so the check covers the whole table the loop reads. Sizing a fresh array and fixing the copy would also work, but copyOfRange says the intent directly. I will create a new CruiseAryInfo and a new PresetAryInfo before filling them. I still need to confirm that CruiseAryInfo sets up its 32-byte curiseName, because the arraycopy writes into it. Presets sit at a 10-byte stride: available, presetList, then little-endian ints for time and speed. That stride fits the 90 bytes copied from 0x22.

A test should build an opcode-74 reply with ten entries. It should put a name, an ID and a non-first preset into a middle entry, then check that exactly those values appear. A reply shorter than the full table should come back false.